Error and message codes in the NUM deployer are passed around as bare string literals like "10" and "1004" when exceptions are thrown or messages are looked up. Nobody can tell from the call site which message is meant, typos go unnoticed, and finding every use of one message means grepping for magic numbers. The wanted outcome is for every message reference to read by meaning. The codes themselves and the text users see must stay exactly the same.

Right now, whenever NumXMLDeployer fails to read the binary or a file, it throws NumDeployerRuntimeException("10", "1004", ...). When building the ACDL dependency list fails, it throws ("10", "1029", ...). The same literal pairs show up in NumAcdlReader and NumXmlToAcdlCreation, and other "10" pairs show up in NumDeployerUtils and NumDeployerRealmConfigSet. They are handed both to the exception constructor and to NumResources.getMessage. The problem is readability and fragility, not behavior: "1004" says nothing, and a mistyped code would fail silently at runtime. NumResources already owns message lookup, so it is the natural home for named constants. I'll reference them as NumResources.ACDL for the "10" category and names like ERROR_UNMARSHALLING and ERROR_ACDL_DEPENDENCY_LIST for the codes. Scattering per-class private constants would still leave duplicates across files.

In this file that means adding an import for NumResources and swapping the three literal pairs. The argument arrays and the wrapped cause stay untouched. The constants must keep the identical string values ("10", "1004", "1029", and so on) so the resource bundle lookups still resolve to the same text. Every other class using these literals needs the same treatment so that no stray "1004" remains. A sensible test checks that each constant equals its old literal, and that a thrown exception still formats to the same message as before.